The callback that handles the airport action-request load is named `ActionRequestCallback2`. The name doesn't say what it is for, and the trailing number suggests an older version still exists. It should get a descriptive name that reflects its job, so readers of the presenter and the callback package understand it at a glance.

In `loadActionRequest`, once the airport code matches the three-to-four alphanumeric pattern, the presenter builds an `ActionRequestCallback2` with itself as both presenter and error view and `ActionRequestCall.class` as the request type. It then subscribes it to the `ActionRequestCall` built from `HomeService`. The "2" suffix tells nothing about the role, which is handling the result of loading the action request for this presenter. I'm renaming the class to `ActionRequestLoadCallback` rather than adding a new class alongside it. That keeps the single `ApiObserver` subclass and its constructor signature intact, so behaviour doesn't change.

The class file moves along with its name. The presenter's construction site has to use the new name too. I still need to check for other references: imports, other presenters, and tests that mention `ActionRequestCallback2`. Nothing about validation, the error branches or the subscription changes. A test only needs to confirm that a valid code still subscribes the renamed callback and that invalid codes behave as before.